The geometry class that holds a width and a height in pixels is named Context2. The name says nothing about what it holds, so readers of the board and layout code have to look it up to learn that a variable is just a size. Give the type a name that says it is a width and a height. Update every use across the board, layout, input and view code so the project still builds and behaves exactly as before.

Context2 in app.lines.geometry is a plain value holder with two final floats, width and height, and a constructor taking both. In TileBoard it appears as the cell size read from LayoutSource.size in relayoutCells, as the area built from getWidth and getHeight in updateLayout, and as the cellSize parameter of placeItem. The same pattern runs through SquareBoard, CellGrid, Board, CellMapper.layoutFor and LayoutSource. It also appears in the ActionCallback and BoardViewFactory signatures, and Bounds extends it. Nothing about the type's behaviour is wrong; only its name is opaque. So the fix is a pure rename to Size, keeping the same package, the same fields and the same constructor. I am not adding an alias or a wrapper, because that would leave two names for one concept.

Since the fields keep their names, expressions like cellSize.width * scale in placeItem and the offset math in pixelToCoordinate compile unchanged, and only type names and imports move. Bounds must now extend Size. Public signatures such as boardSize(), textAnimation, bounceAnimation, onAction and createView change their parameter or return type, so every implementer and caller has to follow, including files I have not opened yet. I need to search for any remaining Context2 reference, in reflection or serialization as well. No new test is needed beyond a full compile and the existing layout tests, which should pass unchanged.